The payment repository's parameters no longer describe what the payment server actually receives. `send` takes an "applicationId" but sends a transfer type. `checkout` speaks of an order, a description and card saving, while the request carries a transfer type, an account, a bonus flag and a form. The contract should use the server's terms so callers pass the right values.

Today `PaymentRepository` exposes `apply(applicationId)`, `fill(params: Map<String, Any?>)`, `send(applicationId)` and a `checkout` taking `orderId`, `description`, `saveCard` and `params`. The implementation copies these into request bodies and wraps each API result with `toResponse()`. The request bodies probably now use the fields `id`/`device`, `requestForm`, `transferType`, and `account`/`bonus`/`requestForm`. So I rename the interface and `PaymentRepositoryImpl` to match. The checkout `paymentId` is what fills `transferType`, and `form` fills `requestForm`. `amount` and the fixed `Currency.KZT` stay as they are.

`fill` now takes `Map<String, Any>`. Any caller that builds the map with nullable values must drop or convert nulls first, and every call site needs a look. Each API result is now unwrapped with `!!` inside `safeCall`. A null body should therefore come back as a failed `Response`, the same as a thrown network error, rather than crash the app. Tests should pin three things: checkout puts `paymentId` into `transferType` alongside `account`, `bonus` and KZT; a null API body yields a failure; and the fill form is forwarded unchanged.